The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every screen that checks whether someone is logged in, or sends the customer id to the server, goes through this unclear name. It should have a descriptive name that reads as the login information, with login checks and requests behaving exactly as before.

In HomePageActivity, the home-page click handler calls LuoyeApplication.getUser_2().getData() to decide whether to send the user to LoginActivity or on to DebtActivity, the case screen, or SearchLawyerJump. The case list item handler uses the same call to choose type 1 or 0 for CaseProgressActivity: 1 when no one is logged in or the case belongs to another customer, 0 when the logged-in id equals the case's customerId. The many other activities that read getData().getId() for the "customerId" request parameter depend on the same accessor. Only the name is the problem, so I'm renaming the accessor in LuoyeApplication to getLoginInfo rather than adding a second accessor alongside the old one. Two names for the same state would let new code keep using the unclear one.

Since the old name goes away, every call site across the project has to move in the same change or the build breaks. That covers the activities here, SearchLawyerJump, and probably others that still need a search for getUser_2, including any setter or storage code in the application class. The null checks on getData() and the direct getId() dereferences stay exactly as they are, so behaviour should not change. A test should confirm this: with no login, the home-page entries still open LoginActivity and the case type is 1; with a login, a case whose customerId matches the user's id gets type 0.